When the date-range calendar opens on a month in an earlier year than the range's end date, the year spinner still shows the end date's year. For example, it shows 2026 while the page shows May 2025. The spinner should show the year of the month actually on screen when the dialog opens, so the two controls agree. Picking another year should still keep the same month.

Today the setup sets selectedYear to endValue, the toDate's year. The comment assumes that year is always spinner position 0. The year list runs from endValue down to startValue, and the adapter is attached without an explicit selection, so the spinner starts at index 0. The view pager, though, can open on a later page, such as the page for a selected start date. Then the pager and the spinner disagree from the start. I will derive the shown year from the pager: take a Calendar at getFromDate(), add vPager.getCurrentItem() months, and read YEAR. Because the list is descending, that year's index is endValue - selectedYear, so I call spinner.setSelection with that index. I call it before attaching yearItemSelectedListener, so the initial selection probably does not trigger a page jump.

This relies on vPager's current item already being set at this point. That still needs a look. A test should cover a range from January 2025 to December 2026 with start date May 2025. The spinner should read 2025 on open. Choosing position 0 should give 2026 and move the pager to item 16, which is May 2026, keeping the month.